When the user moves the map to pick a delivery point and the reverse-geocoding lookup fails (for example, no network or no geocoder service), the delivery-area check never runs. The "out of delivery area" flag and the error label keep whatever they showed for the previous point, which can be wrong for the new one. A missing area checker also silently skips the update. The wanted outcome: a failed address lookup counts as "no address", and the area result is still decided for the new point. A missing checker result counts as "not inside".

Right now the camera-target callback stores `selectedLatLng` and then calls `Geocoder.getFromLocation` for at most one result, inside one broad try. If that call throws, control jumps straight to the outer catch. That skips the area check, and `isOutOfDeliveryArea`, which is written last, keeps its previous value. The same thing happens when `inArea` is null, probably because the area checker isn't available. Unboxing it in `if (inArea)` throws, and the outer catch swallows it. So two ordinary situations leave stale state for a point the user has already moved to.

I'll wrap only the geocoder call in its own try and treat any failure as an empty address list. The existing "no address" path then runs: the address fields are left alone and `outOfArea` starts as true. The area check continues from there. I'll keep the outer catch for other failures and update its comment to match. I won't widen the outer catch's handling to "mark out of area", because that would also hide unrelated errors. For the checker result I'll use `Boolean.TRUE.equals(inArea)`. A null result then leaves `outOfArea` true, the error label is not hidden, and the flag is still written. The sibling callback in `CallbackDispatcher` has the same pattern, so I'll apply the same two fixes there and drop its `checkNotNull` on the polygon result.

Tests should cover three cases. First, a geocoder that throws while the point is inside the area should end with `isOutOfDeliveryArea` false and the error label hidden. Second, a geocoder that throws while the point is outside should end with the flag true. Third, a null checker result should end with the flag true and not leave the previous value in place.